Calling removeReferenz() on an order with references drops the whole reference chain at once, not just the first reference. The detached references also keep pointing at the order and at the next reference. Removing the head, either way, should take off only that one reference and leave it fully unlinked.

Right now removeReferenz() sets firstReferenz to null. That throws away every reference in the list, even though the doc comment says only the first one is removed. The dropped head still has its auf and nextRef set. The other removal method gets the head case half right: it clears auf and advances firstReferenz, but it leaves the removed head's nextRef pointing into the list. Its own comment notes that this differs from the middle case, which does clear nextRef.

I'll have removeReferenz() do nothing when the list is empty. Otherwise it advances firstReferenz to the old head's next, then clears that old head's auf and nextRef. In the other method's head branch I'll also clear nextRef and update the comment, so head and middle removal leave the reference detached the same way. Tests should check three things: a list of two or more keeps its tail after removeReferenz(), the removed reference has null auf and nextRef, and calling it on an empty list is a no-op.